When the bundled database cannot be copied because the output file cannot be opened, the database copy step only logs the error and carries on. The app then continues with a dropped or partial database. A failed copy should make the load fail, the same way other copy errors do.

Right now copyDataBase catches FileNotFoundException, prints the stack trace and falls through. Every other exception is printed and rethrown as Exception("Memory Error"). The Javadoc even documents the quiet path: the file stays as it was after the drops. So a missing or unwritable output location at OUTPUT_PATH + DB_NAME leaves callers thinking the copy worked. They then open a database that doesn't match the raw resource. I'll make that catch throw the same Exception("Memory Error") as the general branch. That keeps a single failure signal that callers already handle, rather than adding a new exception type they would need to learn. I'll also rewrite the Javadoc to say any failure is logged and rethrown.

Callers of copyDataBase, and probably createDataBase, still need a look to confirm that a throw here is surfaced and not swallowed. A test should force the copy target to be unopenable. Putting a plain file where the database folder is expected does that through a ContextWrapper that overrides getDatabasePath only on its first call. The test then asserts that createDataBase throws.